Several observers and listeners read a static constant from a screen class, such as `DetailActivity.DEFAULT_INDEX` or `IpoListFragment.DEFAULT_FLAG`, into a local that nothing uses. These dead reads couple small helper classes to UI classes and clutter the code. They should go, with no change in behaviour.

In `ForwardingObserver`, each branch of the `switchId` switch loads a UI constant into a local and then does the same thing: check `handler` with `jf.i_2.f("$tmp0", handler)` and call `handler.F(obj)`. Case 0 reads `DetailActivity.DEFAULT_INDEX` into `defaultIndex`, and the default branch reads `IpoListFragment.DEFAULT_FLAG` into `defaultFlag`. Neither local is ever read, so the only reason the file imports those two classes is to perform a read that does nothing. I am deleting both locals and both imports. The two branches stay as they are, since they are not part of this clean-up.

The same dead reads show up across the detail, banner, ipo and list helpers, including `ScrollRequestObserver`, `TextStateSetter`, `SaveMemoAction`, `ResultCallback`, the ipo observers and the search listeners. I am cleaning all of them in one pass and dropping any import that is no longer used. Where a class such as `IpoListFragment` is still used for other things, its import stays. After this, the constant declarations in the UI classes may have no readers left, which still needs a check. A test should confirm that `handler.F` receives `obj` unchanged for `switchId` 0 and for any other value.